The scan viewfinder callback implements an interface named m_2 from package f.f.d and overrides a method called a that takes an l_2. These names are unclear, and nobody can tell that this is ZXing's result-point hook. It should be written against ZXing's own point-callback types, so it is clear what it plugs into.

ViewfinderPointCallback holds a ViewfinderView and forwards every point it receives to addPossibleResultPoint. Right now the class implements m_2 and overrides a(l_2), both from package f.f.d. The class comment says it passes reported points on, so this is clearly ZXing's ResultPointCallback with its foundPossibleResultPoint(ResultPoint). The short names hide that. The change rewrites the imports, the implemented interface and the overridden method to the ZXing names, and leaves the forwarding body as it is. Other files get the same treatment, for example EventBus, Qiniu and the Fragment lifecycle methods.

One thing still needs a check. ViewfinderView.addPossibleResultPoint has to accept a com.google.zxing.ResultPoint, or this will not compile, so that file probably needs the same rename. Any decoder code that registers this callback through a hints map should also be looked at. No behaviour changes, so a successful compile plus a quick scan that shows points appearing on the viewfinder is enough.